The comment list consumer for CommentFragment reads its companion through a lowercase `companion` field, but the fragment exposes it as `Companion`, so the code fails to compile. The consumer should refer to the companion correctly and build again, with no change in behaviour.

In both branches of CommentListConsumer, case 0 and the default case, the first thing done after casting the event is to assign `CommentFragment.companion` to a local of type `CommentFragment.Companion`. The local is never used afterwards, but the reference still has to resolve. The fragment's static companion field is named `Companion`, the same as its nested type, so the lowercase name points at nothing and the consumer will not build. The cause is just the name. The casts, null checks and handling of Resource and Unit events do not depend on it.

The smallest fix is to use `CommentFragment.Companion` in both places. I could drop the unused locals entirely, but the sibling consumers use the same pattern, so I keep the locals and just fix the name. The same lowercase mistake shows up in CommentEventConsumer, SwitchCallback and the CommentFloatFragment consumers, so they get the same rename. A compile of the module is the real check. Beyond that, a test that emits a Resource and a Unit event through this consumer should show the list updates and the re-request with the current sortMode happening exactly as before.